Chat messages whose content is not a file or an upload show up as empty rows in the chat list. The message container delegate claims every message, even ones it cannot render. Only file and file-upload messages should go to it, so other message types can be shown by whatever handles them.

Right now isForViewType in MessageContainerDelegate returns true for any ChatItem.Message. Its own doc comment admits that bindContent then leaves some of that content empty. Because this delegate claims everything, any message that is not a file or an upload ends up as a blank container. Other delegates registered for ChatItem probably never get a chance at those items, depending on the order the adapter checks delegates. The fix is to narrow the claim at the point of dispatch. isForViewType should accept a ChatItem.Message only when item.message.f() is MessageContent.File or MessageContent.FileUpload. I prefer this to teaching bindContent to hide empty rows, because a hidden row still takes a slot and still stops other delegates from handling the item. The accessor name f() is unclear, but it is what exposes the content here.

One risk needs a look. If no other delegate handles text or other message content, those items may now hit the adapter's fallback or cause a missing-delegate error. I need to check how the adapter behaves when nothing claims an item. Tests should pin down that isForViewType is true for File and FileUpload, false for other MessageContent types, and false for ChatItems that are not messages.